The record-header helpers in TrailUtil locate fields with bare numbers: 8 for the prefix length, 4 + 2 for the header-length field, 34 for where the table path starts, and 0 through 33 for each field in the header dump and the timestamp reader. The same layout is already described by named constants in TrailConst, so two sources can drift apart and the numbers say nothing about what they point at. I want these helpers to use the shared layout definitions, with every computed position and the dump output left exactly as they are today.

Today getDataPosition reads the header length at offset + 6 and returns offset + 8 + headerLen. getUnparsedTablePath reads the same length at offset + 4 + 2, starts the table name at offset + 8 + 34, and takes headerLen − 34 − 1 bytes. The header formatter sets hdrOff to offset + 8 and reads Hdr-Ind, Partition, UndoFlag, BeforeAfter, Reclength, IO Time, IOType, OrigNode, TransInd, FormatType, SysKeyLen, Incomplete, AuditRBA, AuditPos, Continued and RecCount at fixed offsets from 0 to 33. headerTimestampToDate repeats the 8 + 8 arithmetic for the IO time. The comments explain some of these numbers, but the numbers themselves carry no meaning.

The problem is duplication more than behaviour. TrailConst already defines the header layout: the data position, the header token position, the table offset and one offset per field. So the layout is stated twice, once by name and once as literals here. If one copy changes, the parsing and the dump quietly disagree. Pointing these helpers at the constants gives one source of truth and makes each call explain itself. For example, hdrOff + TrailConst.B_HDR_DATA_IOTYPE_OFFSET says what hdrOff + 6 did not.

I could add local named ints inside TrailUtil or a small private enum of offsets. That would just create a third copy of a layout the constants class already owns. Rewriting the formatter as a table-driven loop is also an option, but it is a bigger change than needed and would make any small difference in output harder to spot. A direct one-for-one substitution keeps each line easy to compare with its old form.

The main risk is mapping a constant to the wrong literal. Before I rely on any of them, I still need to confirm in TrailConst that B_HDR_DATA_POS is 8, B_HDR_TOKEN_POS is 4 and B_HDR_DATA_TABLE_OFFSET is 34. I also need to check that each per-field offset matches the literal it replaces. The names that are easy to confuse need a second look: B_HDR_DATA_AUDITTS_OFFSET must be 8, B_HDR_DATA_AUDITPOS_OFFSET must be 16 and B_HDR_DATA_AUDITRBA_OFFSET must be 24. Reclength at 4 and IOType at 6 must not be swapped. Read widths such as 1, 2, 4 and 8 stay literal, because they are lengths and not positions. In getDataPosition the header-length read stays at 6 + offset, and only the prefix term is replaced.

Nothing else should need to change. The public signatures, return values and label strings of the formatter stay the same. The comments about 74 and 10 bytes at offset + 42 still describe the results correctly, so they can stay. The comment in getUnparsedTablePath should be reworded so it no longer spells out the 4 + 2 arithmetic. One longer line in the formatter will need wrapping to stay within the line width.

A test should pin down concrete results. getDataPosition with offset 0 and header length 66 should return 74. getUnparsedTablePath with header length 45 should return 10 bytes starting at offset + 42. Both should also work at a nonzero offset, to catch a constant that is applied twice or left out. For the formatter, compare its output on a sample record against the current output, byte for byte. Use distinct values in every field, so that a swapped offset shows up. Also check that headerTimestampToDate decodes the same Julian timestamp that the dump prints for IO Time.